In the sort options sheet, the alphabetical entry is built differently from its siblings: its selected state goes through a separate local variable, while the other entries compare against the sort option inline. The entries should read uniformly so the list is easier to scan and extend.

Inside the scrollable Column, each option is rendered by a SortingItem call that takes an icon, a label string, a click handler and a selected flag. For the creation-date entry the flag is the inline comparison option == HomeFragmentViewModel.SortOption.CREATION_DATE, but the ABC entry first stores option == HomeFragmentViewModel.SortOption.ABC in selectedAbc and then passes that. The local is used once and adds nothing but an odd shape, so I'll pass the comparison directly in the SortingItem call, the same way the creation-date entry does.

I could instead hoist every flag into named locals, but that adds noise for entries that are one-liners anyway; matching the existing inline style is the smaller move. Behaviour is unchanged: the same comparison is evaluated during the same composition, so ABC is highlighted exactly when option is ABC. Nothing outside this block refers to selectedAbc, so nothing else needs touching. A UI test would only need to confirm the ABC entry still shows as selected when the current option is ABC and not otherwise.